The log parser that routes records to database handlers by table name is full of needless noise. Almost every branch stores a handler's result in a temporary variable only to return it on the next line, and the retry counter is parsed by boxing the string into an Integer and unboxing it again. Related classes have the same clutter: leftover locals, a fully qualified type that could use its simple name, and raw iterators that need casts. I'd like this tidied so the routing logic is easier to read and review. Behaviour, return codes and retry handling must not change.

Today `APITaskLogParser` branches on the `table` value and, for each known table, builds a handler, sometimes adjusts the record (adding `SIGN`, defaulting `TMID` or `OTYPE`, dropping `CRON_TIME`), calls `process(record)`, stores the int in a local named `result`, and returns it. The helpers for API audit and international API audit end the same way. An unknown table returns 2. The gated branches for `sms_send_task_api` and `sms_socket_sn` return 0 when their config flag is not "1". That split between 0 and 2 is what callers act on, so it has to survive exactly.

There is no functional fault here, only friction. The temporary `result` adds nothing: it is never logged, checked or changed between assignment and return. I will return the handler call directly in each branch and in `processAPIAudit`-style helpers. I considered the opposite approach, a single `result` declared at the top and one return at the end, which the repeated pattern almost invites. I'm rejecting it because the branches already return early, the `else` paths return literal 0 or 2, and threading one variable through would add more lines and make it easier to fall through with a wrong default. Direct returns keep each branch self-contained.

The retry blocks in the error handling all compute `retrys` from the `RETRY` field via `Integer.valueOf(retry).intValue() + 1`. That boxes and unboxes for no reason, and `Integer.parseInt(retry)` is the direct form. Both accept the same strings and both throw `NumberFormatException` on the same bad input, so the documented behaviour holds. A non-numeric RETRY still throws, and the line is still only logged as error1. The null and empty checks in front of the parse stay as they are, so a missing RETRY still starts at 1. The string replacement of `RETRY=` + old value with the new count is untouched.

The same cleanup applies nearby. In `LogParser` the static `thread_size` is read with `Integer.valueOf` into an int. `parseInt` is equivalent, including throwing if the setting is absent or malformed, so pool sizing fails the same way it does now. `RedisMqConsumer.close` copies each worker into a final local before calling `close()`, which can go. `DbHandler` spells its `conn` field as `java.sql.Connection`, which I'll shorten to `Connection`. That needs the import to resolve to `java.sql.Connection`, and I still need to confirm it does. In `FileIntervalWriter` a throwaway `tmpFile` can be dropped, and the key iterator can be typed as `Iterator<String>` to remove the casts. That relies on `map` being typed with String keys and values, which it probably is since the parameter is used that way, but the declaration still needs a look before I remove the casts.

Edge cases to keep in mind: the `isHl`/`hl_mongodbflag` branch must still choose between the Mongo and relational audit paths on the same condition. The `TMID` compatibility default for plain SMS must still be applied before `process` runs. Reordering anything while inlining would be the easy mistake, so I'll keep the record mutations exactly where they are and touch only the final return.

A test should pin the return value per table. Each known table returns whatever its handler returns, and the flag-gated tables return 0 when disabled. An unknown table returns 2. For retries it should check that an empty or missing RETRY yields 1 and the line gains the marker, that "3" becomes 4 with the line rewritten, and that a non-numeric value still throws into the same error path.